The suspend methods on our repository classes (collections, content, ratings, comments, profiles, watchlist, reels, watch parties and others) need fixed JVM method names that callers outside Kotlin source resolve them by. Today those JVM names are whatever the compiler derives, and they do not match what callers expect, so linking to these methods can fail. Kotlin-side names and behaviour should not change.

Each method in CollectionRepository is a thin suspend wrapper: it runs on Dispatchers.IO through withContext and hands off to a helper such as fetchCollections, UserCollectionFetch, CollectionDelete or getSharedCollectionCall. Nothing is wrong with that logic. The problem is the bytecode name. Several of these methods return Result or have inferred return types, and the compiler's own choice of JVM name for them is not the exact string that code resolving them by name probably relies on. I don't want to rename the Kotlin functions, because every Kotlin call site would break, and changing the signatures just to influence the generated name would be fragile. An explicit @JvmName on each method pins the JVM name and leaves the Kotlin name untouched, so Kotlin callers compile as before. The suffixes (gIAlu_s, BWLJW6A, 0E7RQCE and so on) have no meaning I can see. They just have to match the expected strings exactly, character for character.

The same fix goes on the other repositories, including ContentRepository, RatingRepository, CommentRepository, ProfileRepository, SybeMexRepository and ShowboxRepository. Within one class two methods must never end up with the same JVM name and signature. For example, getCollection_gIAlu_s and deleteCollection_gIAlu_s differ by prefix, so they don't clash. @JvmName is only valid on members that can't be overridden, so I need to confirm these classes and methods stay final. A test should use reflection to assert that each class declares methods with exactly these names and that the old derived names are gone.